AnalyticsReporter2 no longer compiles against the reworked config APIs. TaskManager's source-config lookup and AdConfigHolder's saved-string accessor have moved or been renamed. The reporter needs updating so it builds again and keeps sending the same fields in its event payload.

Right now the reporter calls TaskManager.findSourceConfig and gets a SourceConfig back. It reads that config's name into the JSON when the result isn't null. It also calls AdConfigHolder.getSavedString directly. Other code in the project has moved to new shapes. AdStatReporter now takes AdPositionConfig instead of ReportData2, and it reads AdError3 through getMessage and getCode. So these old entry points probably no longer exist. I'll switch to TaskManager.getSourceConfig, which returns a TypeRecord. The saved string will now come through AdConfigHolder.getConfig().getSavedString().

The null check on the selected record stays, and so does reading its name field. I'm assuming TypeRecord exposes name the same way. That still needs a look, along with whether getConfig() can return null, because the new chained call would throw there. The other puts, such as the SDK version, session id, totalCount and endTime, don't change. A test should confirm the payload still holds the source name when a config is found, leaves it out when none is found, and still carries the saved string.